The video adapter starts its "open with player" intent using the hard-coded action string "android.intent.action.VIEW". The other adapters have the same literals. This should use the framework's named constant, so the intent's purpose is obvious and typos can't slip in unnoticed.

In VideoAdetper's click handling there are two ways the intent gets built. One creates a FileProvider URI with the ".provider" authority, calls setAction with the raw string, and sets FLAG_GRANT_READ_URI_PERMISSION. The other passes the same raw string to the Intent constructor and uses Uri.fromFile. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. Data, type, flags and the startActivity call all stay as they are. The gain is readability, plus a check at compile time in place of a string that nobody checks.

I'm doing this one file as part of a sweep. RecentHomeFilesAdpater, FilesAdpater and ApkAdepter get the same replacement. In the latter two, "android.settings.MANAGE_UNKNOWN_APP_SOURCES" also becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. This file only uses Intent, which it probably already imports, so it needs no new import. No new test is needed beyond confirming that tapping a video still opens the chooser on both code paths.